HMAC work is split between two pooling mechanisms. The general HMAC provider, which offers HMAC-SHA1 through HMAC-SHA512, draws its Mac instances from one pool. The key derivation's hash ids draw from a second pool, which also covers Whirlpool, RIPEMD-160 and a digest-based MDC2. I want a single pooled source of HMACs. The same provider should give the primary HMAC (SHA-256, used for tokens, signatures and OTPs) and each of the four other key-derivation hashes by id. It should also offer a simple one-shot HMAC of data under a raw key, so the PIN, token and OTP code stops hand-rolling Mac setup.

Today the provider class holds an HmacAlgorithm and hands out lazily created singletons for SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512. Its two existing operations both borrow a KeyDerivation from the HmacAlgorithm with createMac and give it back with releaseMac in a finally block. The first is the keyed HMAC, with its special handling when the key is null. The second is the HKDF-style expand over a pseudo-random key. Meanwhile MacPool already exists for the key derivation. It declares pools for Whirlpool, RIPEMD-160 and SHA-1, plus a name that routes to a digest-backed implementation instead of a JCA Mac lookup. So there are two parallel pool types doing the same job.

Rather than teach HmacAlgorithm the extra algorithms, I am making MacPool the only pool and pointing the provider at it. MacPool already solves the harder case, the digest-based hash that has no JCA Mac, so extending it is less work than duplicating that path. It only lacks SHA-224, SHA-384 and SHA-512 pools, which I add so the existing getSha224, getSha384 and getSha512 keep working. The field and constructor parameter change type. The borrow and return calls become acquire and release, still paired in finally, so a thrown InvalidKeyException never leaks a pooled instance.

For the mapping of hash ids I add accessors on the provider. The primary one returns the cached SHA-256 instance. Ids one to four follow the pool declaration order: Whirlpool, RIPEMD-160, SHA-1 and MDC2. For id three I reuse the cached SHA-1 singleton. Whirlpool, RIPEMD-160 and MDC2 have no cached provider, so those accessors build a fresh wrapper on each call. That is cheap because the expensive objects live in the shared MacPool. Caching them too would add three more lazily initialised statics for little gain.

The new one-shot mac(key, data) acquires, inits with a SecretKeySpec over the raw key and the provider's algorithm name, calls doFinal on the data, and releases. Unlike the existing keyed method, it has no special branch for a null key. A null or empty key probably surfaces as an IllegalArgumentException from SecretKeySpec rather than the IllegalStateException wrapping InvalidKeyException, so callers should pass a real key.

Unifying the pools has knock-on changes. The KeyDerivation type that MacPool hands out must expose the same method names the provider calls, which mirror javax.crypto.Mac. So the digest-backed implementation's digestLength becomes getMacLength and its digest(byte[]) becomes doFinal(byte[]). The Mac-backed wrapper inside MacPool gets renamed to MacWrapper. Remaining users of HmacAlgorithm, and of the old method names, still need a look across the project. The key derivation code called by the enrollment and PIN-change services needs checking too, so it goes through the new accessors.

A test should pin down that mac on SHA-256 matches a published HMAC-SHA256 test vector. It should check that each hash-id accessor reports the expected algorithm. It should also confirm that repeated calls, including ones that throw, leave the pool able to hand out instances, meaning release really runs. Known-answer checks on the expand path for SHA-256 would confirm that moving to MacPool did not change its output.